When splitting a file into numbered pieces, only the first output piece is checked before writing. If a later piece already exists, it is silently overwritten. If a later piece happens to be the input file, it gets clobbered mid-split. Paths that differ textually but point to the same file are not caught either. Closing the overwrite prompt also counts as consent to overwrite. Every output piece should be checked, and the split should only overwrite on an explicit yes.

Right now the code builds outputFiles by appending "-" plus the index and the extension to the output path. It then inspects only outputFiles[0]. If that file exists, it compares its raw path case-insensitively with inputFile's path, then asks about overwriting. Only a result of 1 (No) aborts, so a closed dialog (-1) goes ahead. This misses collisions with any later piece. Comparing getPath strings also misses aliases such as relative versus absolute paths or "..", so the input could be overwritten while it is still being read.

I'll loop over every entry in outputFiles and apply the same existence check to each. I'll compare getCanonicalPath values, keeping equalsIgnoreCase, so aliases resolve to the same file. getCanonicalPath can throw IOException, which probably fits because the surrounding code already throws IOException for the same-file case, though the caller's handling needs a look. I'll flip the dialog test to abort on anything other than 0, so only an explicit Yes overwrites. One consequence is that the user may be prompted once per existing piece, which is acceptable, though a single combined prompt could come later.

Tests should cover these cases:
- A later piece matching the input raises the error.
- An aliased path to the input raises the error.
- Dismissing the dialog returns before resultPanel.reset.